On the social tab, picking from the gallery without storage access often does nothing: the permission prompt seems to vanish or the pick never resumes, because the code fires two permission requests back to back. Users should see exactly one relevant prompt, and granting it should continue the pick.

Today the helper in SocialTabFragment checks the permission and, if it is not granted, always calls ActivityCompat.requestPermissions with mRequestCode, then returns false. The gallery checks are probably chained with `||`, asking first for READ_EXTERNAL_STORAGE and then READ_MEDIA_*. When the first one fails, its request goes out, and then the second check sends another request right away. Android allows only one request in flight, so the second one is answered at once with empty arrays. That answer can reach the result handler ahead of the real one and spoil the flow. One of the two permissions is always useless on a given device. On TIRAMISU and later, READ_EXTERNAL_STORAGE is not granted. Below TIRAMISU, READ_MEDIA_* does not apply.

I could reorder or split the calls by SDK version at every call site. Instead I keep the fix inside the helper. When the permission does not apply to the running version, the helper only checks it and returns false, with no request. The helper itself still returns false in that case, so callers see no change. The one real request then stays the only one in flight. I match READ_MEDIA_ by the "android.permission.READ_MEDIA_" prefix, so images and video are both covered. SocialFeedFragment and SocialFeedsActivity need the same guard, and their comments that assume both permissions get requested need fixing. A test should check, on API 33+ and below, that a gallery pick without access sends exactly one request, for the right permission, and that granting it resumes the pick.